The settings screen is hard to reach and partly broken. The main screen has no way to open settings. Inside settings, the "downloaded data" button tries to open its screen in a container the settings view does not have, so it fails. The licences appear only in a cramped dialog. The main screen should offer a settings action. Downloaded data and licences should each open as a full screen in the app's main area, and Back should return to settings.

In ClickListener, button 1 calls settings.openFragment(new DatasetListFragment()). That places the new screen inside the settings fragment's own view, but the settings view holds no fragment container, so the dataset list has nowhere to go. Button 2 builds a MaterialAlertDialogBuilder whose message is the result of readLicences. That method lists assets/licences, sorts the file names, joins each trimmed text with blank lines, and on an IOException puts the exception message in the text. A dialog is a poor fit for long licence texts. Separately, the main screen offers no way into settings at all.

I'll route both buttons through MainActivity.showFragment so they land on the activity's container, the same place the main screen's new settings action will open SettingsFragment. Licences get their own fragment. Reading the assets becomes that fragment's job, which probably means carrying over the sorting and the blank-line joining, so readLicences goes away here. I'll check whether Arrays, InputStream, StandardCharsets and IOException are still used elsewhere in the file before dropping them. Casting requireActivity() to MainActivity assumes settings is only ever hosted there, which looks true, but I'll keep the assumption in mind. StationMapFragment gets the action outside picking mode, and CitySearchFragment wires the same button id if its layout has one. A test should start MainActivity, get past the city finder to the opening screen, and tap the settings action. Settings should then be on top of main_container, and the licences button should put the licence screen there next.